In pushProductClickAmpEvent, the analytics code uses placeholder local names that say nothing about what they hold. There is a `pair1` for the visible-module positions and a `generalEvent1` for the add/remove cart event. This makes a long, branchy function harder to read and review, and it invites mistakes when someone edits the cart-event block. The same naming problem appears in a couple of other places, such as a login-failure event and two gradient backgrounds in an adapter. These locals should get descriptive names with no change in behaviour: the same events, the same properties, the same values and the same firing order.

The function builds analytics payloads for product interactions. For categories other than the special-cased ones, it calls viewModel.countVisibleModules(productSpecific). That returns a Pair<Int, Int>, which sits in `pair1`; first gives visiblePosition and second gives positionInSectionPair, and both are then stringified into sectionPosition and positionInSection. Later, for add/remove actions, it fetches JFlEvents.getInstance().generalEvents into `generalEvent1`. It then sets a long list of fields on it: action, category, screen names, product id and name, quantity "1", total price, cart id, size, crust, section positions, card type, category name, triple-strike values, DYNAMIC_COMBO overrides, rating, cohort and user frequency. Finally it fires either "Add To Cart" or "Remove Item From Cart".

Nothing is broken functionally. The problem is that `pair1` and `generalEvent1` read like throwaway names. In a block this long, a reader has to scroll back to learn that `generalEvent1` is the cart event and not a click event built elsewhere in the function. The trailing "1" also hints that a sibling variable exists, which invites confusion. I'll rename `pair1` to `positions`, since it holds both positional values together. I'll rename `generalEvent1` to `cartEvent`, because every branch using it ends in an add-to-cart or remove-from-cart event.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups. The event setup could move into a builder-style chain, like the login-failure code elsewhere that chains category/action/screenName. The Pair could be destructured into `val (visiblePosition, positionInSectionPair) = ...`. The duplicated triple-strike writes could be collapsed. The odd `it?.first` inside a `let` on a non-null value could be simplified. Each of those risks a subtle behaviour change, or at least widens the review surface. This matters most for the overwrite order the comment describes, where triple-strike values are set first and then DYNAMIC_COMBO values replace them. I'll keep every statement in place and in the same order, so the only difference is the identifier.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow an existing local, parameter or property in the enclosing scope. `cartEvent` and `positions` need a check against the rest of the function, because a clash with an outer `positions` or a property reachable through the event object would change resolution silently. Every reference must be updated. That includes the property-style assignments such as cardType, sectionPosition, positionInSection and categoryName, and both fireEventByName calls. The TikTokEventHandler.trackAddToCart call in the add branch doesn't reference the renamed local in the part I can see, but I should confirm that.

The same cleanup applies alongside. In the login fragment, `generalProps1` becomes `loginFailureProps` before sendEvent(GtmConstants.EVENT_LOGIN_FAILURE). In MilestoneOfferAdapter, `drawable` and `drawable1` become `offerBackground` and `milestoneBackground`, matching clOffer and clMilestoneOffer. Those are also local-only renames with identical call sequences, including the mutate and reassignment steps.

For testing, behaviour should be identical, so the useful assertions are about payload equivalence. For an add+ action and a remove action, the fired event name and every field should match what was produced before. That includes quantity "1", the sectionPos alongside sectionPosition, and the DYNAMIC_COMBO values winning over the triple-strike values. A check for the non-special category path should confirm that sectionPosition and positionInSection still come from first and second respectively, not swapped.